The question-filter bottom dialog in the paper picker screen (`FilterDialogBinder`) no longer fits the shared dialog and adapter code it is built on. The dialog binding base now states its dialog type, and the text-choice adapter registers clicks through a setter rather than a property. The binder also reads the activity's list as "subjects", but the list holds classes and the activity now calls it `classList`. The dialog should build, open and behave exactly as before, with both lists and both click handlers wired up, so that filtering questions keeps working.

Today `FilterDialogBinder` extends the untyped `EyesModeBindView` and overrides `onBind(dialog: Any?, v: View)`, then casts `dialog` to `BottomDialog`. It builds two `TextChoiceAdapter`s. The first is a percentage list, typed explicitly as `ItemAdapter`, fed from a freshly built `percentList` of `FilterItemBean`s. The second is fed from `activity.subjectList`, whose `isSelected` flags it clears. Both take their name and selection helpers via `.INSTANCE`, and both set their listener by assigning `onItemClickListener`. Every one of those points relies on the older shape of the shared code. The other binders in the project are moving to `EyesModeBindView<BottomDialog>` and `setOnItemClickListener`, so this one has to follow or it stops compiling.

I will parameterise the base as `EyesModeBindView<BottomDialog>` and narrow `onBind` to `BottomDialog?`, which is how the sibling `FilterDialogBinder` for the user-info screen declares it. I keep the explicit `dialog as BottomDialog` cast and its comment. The cast is now redundant for the type, but it still turns a null dialog into an immediate failure, which is how the code behaved before. I drop the `ItemAdapter` annotation and its import and let the adapter's type be inferred, since `setOnItemClickListener` is called on the adapter itself. The mapper and selector helpers are probably plain Kotlin objects now, so I pass `FilterItemPlaceholderSelector`, `FilterItemSelectedSelector`, `ClassBeanNameMapper` and `ClassBeanSelectedSelector` directly, without `.INSTANCE`. I still need to check that each of them is declared as an `object`.

The rename is more than cosmetic. The second list uses `ClassBeanNameMapper`, so its items are class beans, and I read `activity.classList` instead of `subjectList`. I also correct the comment from 科目 to 班级. `apply` still hands back the activity's own list, so clearing `isSelected` still clears the selection the activity sees. That side effect stays as it is. The listener indices stay as they are: 0 for `FilterItemClickListener` on the percentages and 1 for `ItemClickListener` on the classes.

A test should open the dialog and check three things. Both RecyclerViews get their adapters with the four percentage entries and the activity's classes. Every class entry starts unselected, even after a previous selection. Tapping an item in either list reaches the right listener with the right index. Submitting should still see the selections made in this dialog.